Several helpers assign a result to a local variable only to return it on the next line. Examples are the date-offset helper, getCurrenDate and stampToDate in TimeUtil, and getWindowHeight in CommentSingleManage. This is static-analysis noise that makes simple methods longer than they need to be. They should return their values directly, with behaviour unchanged.

In TimeUtil, three methods follow the same pattern. The date-offset helper adds `day` to a Calendar and stores `calendar.getTime()` in `d` before returning it. getCurrenDate formats the current date as "yyyy/MM/dd" into `returndate`. stampToDate declares `res` up front, formats with "yyyy/MM/dd HH:mm:ss" and then returns `res`. None of these temporaries is read twice or needed for clarity, so each can be folded into the return statement. getWindowHeight in CommentSingleManage has the same pattern with `screenHeight`. I keep the other locals, such as `nowdate`, `date` and the SimpleDateFormat instance, because inlining them too would not remove any redundant-local warning and would only lengthen the return lines.

This is purely a readability cleanup. The formats, the Calendar arithmetic and the evaluation order all stay the same, so there are no new edge cases. Existing tests, if any, should still pass as they are. A quick check is worth doing: stampToDate should give the same string for a fixed timestamp, and adding a day across a month boundary should still roll over correctly.